Several methods in the audio player activity still have meaningless parameter and local names, such as i, j, l, ai, as, audioitem, contextmenu and dialoginterface. This makes the playlist, context-menu, dialog, activity-result and permission-result code hard to read and easy to get wrong. Rename these to descriptive names that say what each value is, following the usual Android names for overridden callbacks. Behaviour must not change at all: the same extras, menu IDs, request codes and dialog IDs must be used. Some of these methods are called by the framework, so their signatures must stay compatible.

The activity works, but many of its methods use single-letter or lower-cased type names for their parameters and locals. loadPlaylist takes a long l, and l is what gets stored under the MAX_AGE_MILLISECS extra. playTrack takes an int i and uses it in three places: it sets the playlist's current index, it looks up an AudioItem from the adapter, and it is passed as TRACK_INDEX. onItemClick, onCreateItemContextMenu, onActivityResult, onCreateDialog and onRequestPermissionsResult all use i, j, ai and as. When onRequestPermissionsResult reads ai[0] against PERMISSION_GRANTED, the reader has to remember that ai means the grant results. That is the whole problem here: the names hide what each value means.

My fix is a rename with no change in logic. loadPlaylist's parameter becomes maxAge. playTrack's parameter becomes trackIndex, and its local audioitem becomes item. onItemClick and onCreateItemContextMenu take a position, and the menu parameter becomes menu. onActivityResult gets requestCode, resultCode and data. onCreateDialog gets id. The anonymous DialogInterface listeners get dialog and which. The ProgressDialog local becomes progressDialog. onRequestPermissionsResult gets requestCode, permissions and grantResults. I am also moving the array brackets onto the type in that last signature. I am choosing the standard Android callback names instead of inventing my own because anyone reading an override will look for those names. I am not pulling the literal request codes, menu group IDs or dialog IDs out into constants. That would be a separate change, and I want this one to be plainly behaviour-neutral.

Most of the care goes into making sure every use is renamed consistently. In onCreateItemContextMenu, position is used as the item ID in every menu.add call, for track info, ringtone, notification, alarm and share. Each call must keep its group number (6, 1, 2, 3, 4) exactly as it is. In onCreateDialog, the anonymous onClick previously had an int j. Renaming it to which does not shadow id, because the two names differ. The listener bodies only set showingTrackInfo or handle cancellation, so the renamed dialog parameter stays unused, as before. In onRequestPermissionsResult, the default branch must still pass all three arguments to super. The pending fields must still be reset after the switch.

Overrides are matched by type, not by parameter name, so renaming parameters in onActivityResult, onCreateDialog, onRequestPermissionsResult and the interface methods does not change dispatch. Writing String[] instead of String as[] produces the same type. Callers of the private methods loadPlaylist and playTrack pass arguments by position, so they need no edits. No other file has to change.

There are two subtle points. onActivityResult checks requestCode == 50 and never reads the result code. The comment there already says this, so renaming j to resultCode does not suggest it gets used. In playTrack, the comment about clearing the cached trackTitleView refers to logic I am not touching.

This is a pure rename, so a test should confirm that nothing observable has changed. Tapping a row at position n should still set the playlist index to n and send TRACK_INDEX n. A negative position should still be ignored. The context menu should still offer the same items with the same group numbers and IDs. A granted result for request code 1, 2 or 3 should still set the matching ringtone type for the pending index, and the pending state should be cleared afterwards. Beyond that, a clean compile and the existing behaviour checks are enough.